In the lookup that follows a chain of two links, the local names make the code hard to follow. The linked description is called `desc1`, and the two saved positions are `iterRow1` and `iterRow2`. The numbering does not match the order of the seeks: the position saved first is numbered 2 and the one saved second is numbered 1. This makes it easy to restore the wrong position when someone edits the method later. The task is to make the names say which table each value belongs to, and to do the same for the single-link lookup in the parent class, without changing any behaviour.

Today the method reads the source column `col` from the context. It then resolves the key and value columns on the linked description, and the key and value columns on the current description, which is the target. After that it saves the linked position into `iterRow2` and seeks the linked key using the source value. If that succeeds, it saves the target position into `iterRow1`, seeks the target key using the linked value, and reads the target value or sets null. Each saved position is restored through `WDHF_Manager.restorePosition` only when it is zero or greater. The inner restore runs only inside the branch where the linked seek succeeded, and the outer restore runs in both branches. The logic is correct, but the names invert the order of the steps and `desc1` says nothing about its role.

I am renaming only. `desc1` becomes `linkedDesc`, `iterRow2` becomes `linkedRow`, and `iterRow1` becomes `targetRow`. Each name now carries the table it refers to, so every `savePosition` can be matched to its `restorePosition` by reading the names. I considered pulling the save, seek and restore sequence into a helper, since it appears twice here and once in `PairLink`. I decided against it because the nesting differs between the two sites, and a rename keeps the change easy to review. `desc` stays as it is because it is the current context, and the existing comment already explains the chain.

`PairLink` has the same pattern with a single `iterRow`, and I rename it to `savedRow` so the two classes read the same way. Behaviour does not change. An existing test of chained lookups should still pass and should check three things: that both positions are restored after a successful chain, that only the linked position is restored when the linked seek fails, and that a failed target seek returns null.